The sound state constants in VideoLayout are named WHAT_SOUND_ON and WHAT_SOUND_OFF. That prefix is the usual naming for Handler message codes, so anyone reading the class could take them for messages posted to a handler. They are only values for audioStatus, which records whether the audio track is playing. Please rename them so the name says what they are. Behaviour must stay exactly as it is now.

In VideoLayout, audioStatus starts at WHAT_SOUND_OFF. openSound sets it to WHAT_SOUND_ON. closeSound sets it to WHAT_SOUND_OFF, and so does stopVideo when sound was on. The receive loop writes audio only when isSoundOn is true and audioStatus equals WHAT_SOUND_ON. The constants are private final ints, 11 and 12. The WHAT_ prefix reads like a Handler message "what" code, and that is misleading. Nothing in these places sends them through a Handler; they only mark state.

I will rename them to SOUND_ON and SOUND_OFF and keep the values 11 and 12. Because the values stay the same, any comparison elsewhere that uses the raw numbers still works. I could have turned audioStatus into a boolean or an enum. But isSoundOn already carries a boolean, and the two are kept apart on purpose. The comment in the receive loop says stopVideo changes audioStatus without clearing isSoundOn. Merging them or changing the type would change that behaviour, so this is a rename only.

The constants are private, so every use should be inside this class. I will update the initializer, openSound, closeSound, stopVideo and the audio check in the receive loop. I still need to search the class for any other use of the old names, and for places that compare audioStatus with 11 or 12 directly. If those exist, they should use the new names too. A regression test should check that audio still plays only while sound is on and the video runs, and that stopVideo stops playback even though isSoundOn stays true.